The view lookups in BloodSugarHistoryActivity and in many other activities, fragments, adapters and custom views still cast every findViewById result explicitly. These casts are redundant noise and probably draw "redundant cast" lint warnings. They should go everywhere, with no change in behaviour.

In findView, each field is filled with a cast findViewById call: mDateStart, mDateEnd, mPointsChart, recyclerView, mTvMid, mHeadBar and mPullLayout. The casts go back to when findViewById returned a plain View. It is probably generic now, inferring its return type from the assignment target, which makes every cast redundant. I assume the compile SDK is recent enough for that; this still needs a check. Dropping the casts changes nothing at runtime, because a mismatched id still fails with a ClassCastException at the assignment.

I drop the casts at the call sites and leave the fields and ids alone. It is the same mechanical edit in the sibling history and record activities, the management activity, the illness screens, NursingFragment, the adapters' view holders and MainView, so the codebase stays consistent. The view.findViewById and convertView.findViewById calls are generic too. SearchIllnessActivity assigns etSearch twice. That duplication is outside this cleanup, so I leave it as it is.

No new test is needed beyond a build, plus launching this screen to confirm the views still bind.